The network security/performance settings page is out of step with the rest of the app. It still reaches the application, its event posting, the advanced-mode flag, logging helpers and the action bar through older entry points and method names. The other handler pages (unit, upgrade, group) no longer use these. Because of this the page no longer fits the shared page base and its action bar API. It should work like its sibling pages while behaving exactly as before: the same rows, limits, unpair warning, Cancel and Done buttons, and save rules.

Right now the page gets everything through `Casa.app`. Event posting, the event dispatcher and the advanced flag come from `Casa.app.poster`. Icon styling and the touch check come from `Casa.app.navigator`. Logging and range mapping come from `Outlined`. The rebuild entry point is named `rebuildSettingsRows`, and the back target is read from `parent`. The sibling pages I'm bringing this in line with use `Casa.instance`, override `setupViews`, read `parentPage`, and drive the bar through `getActionBarHost()` with `clear` and `addButton`. So the fix is to port this page onto those same entry points, not to keep a private adapter layer for the old names.

The mapping is mostly one-to-one. `Casa.app` becomes `Casa.instance` everywhere: the scroll view, colours, strings, the inflater, dividers, spacers, navigation and the unpair warning dialog. Posting on resume goes through `Casa.instance.domain.postEvent(this)`. The dispatcher comes from `Casa.instance.domain.dispatcher`. The advanced flag and icon styling move to `Casa.instance.ui`. `rebuildSettingsRows` becomes an override of `setupViews`, and the always-visible toggle in case 6 must call `setupViews` too. Otherwise that toggle would call a method that no longer exists. `Outlined.logException` and `Outlined.interpolate` map to `LogMessages.logException` and `LogMessages.scaleOffset`. The argument order stays the same, so the slider still maps f back into mins[row]..maxs[row]. `Utils.clamp` becomes `Utils.clamp01`, and `network.onRevisionLimit()` becomes `onRevisionOverflow()`. The 2000 threshold is unchanged.

Two spots need more than a rename. First, the dispatcher call becomes `addListener` with the same `{network}` array and the same mask. That makes it explicit that this subscribes the page rather than firing an event. Because `setupViews` runs again on every always-visible toggle, I should probably check whether `addListener` tolerates the same listener being added twice. Second, the icon gate: the page used to ask `navigator.hasTouchSupport()` and now asks `ui.showIcons()`. I'm treating that as the intended condition for drawing row icons, but it is worth confirming it means the same thing on the devices we ship.

The action bar also changes shape. Before, the page called `setLeftButton(false, this)` and added separate negative and positive buttons. Now it calls `clear(false, this)` before setting the title, then adds Cancel and Done through `addButton`, passing the same `"cancel"` and `"done"` tags. This matches how the upgrade page builds its bar. Keeping those tag literals matters, because `onClick` compares against them with `==`. The null check on the bar stays.

Everything about the rows themselves must stay fixed. That covers the parallel arrays for rows 0..7, and rows 0 and 1 appearing only in advanced mode. The limit is 7 when `alwaysVisible` is set and 8 otherwise. A row whose JSON fails to parse is skipped and the rest are still built. Spacers follow rows 1, 4 and 5, and the footer sits under the last visible row. The unpair warning still fires only when `changed` is set and all three unpair switches are off. `saveSettings` still navigates away first and only touches the network when the copy differs.

A test should pin down several things. The row count should be 5, 6, 7 or 8 depending on the advanced and always-visible flags. Toggling row 6 should rebuild the list without duplicating rows. The slider round trip through `scaleOffset` and `clamp01` should return the same value at the min and the max. A save that pushes the revision to 2000 should call `onRevisionOverflow`. Cancel and Done should resolve through their tags, with Done showing the warning only in the all-off case.